The response parsers, the ValdaRix one among them, refer to their JSON types and accessors through unclear single-letter names: the package e.e.d, the types n, r and s, and calls like q(), r(), k(), a(), g() and m(). Readers cannot tell what a line does without looking up each letter. The parsers should use the JSON library's own public type and method names so the code reads plainly and is easy to maintain. Parsing results must not change: the same defaults, null handling, ordering and failures as today.

The ValdaRix parser reads eraEnd and isActivated from the root. It reads four integer bonuses from a "bonuses" object and four long amounts from an optional "missedResources" object. It takes three required strings from "offer", then builds a typed bonus list. Each value goes through getPrimitive and then a one-letter accessor. From how the results are used I can read the letters: k() yields a String, a() a boolean, g() an int and m() a long. On the object, q(key) returns a nested object. In the alliance deserializers, r(key) acts as a presence check. The types line up with the parameters: r is the JSON object, s the primitive and n the deserialization context.

That reading is the whole problem. The logic is fine, but nobody can review it without keeping this table in mind. The same letters recur across GeneralTabDeserializer, DonateTabDeserializer, RankingLeagueParser and more parsers besides. So I am doing it as one consistent rename across all of them, not piecemeal. The mapping I'm using: r becomes JsonObject, s becomes JsonPrimitive and n becomes JsonDeserializationContext. The methods become getAsJsonObject, has, getAsString, getAsBoolean, getAsInt and getAsLong.

I considered two other routes. One is adding typed helpers on the base class, such as an int reader with a default, since most int reads here repeat the "primitive != null ? … : 0" pattern. The other is cleaning up the leftover local names like rVar, g2 and z in the alliance files. Both would mix refactoring with renaming and make it harder to confirm nothing changed. So I keep each statement's shape and only swap names. Every null guard, default and branch stays where it is.

Behaviour has to stay identical, and a few spots are easy to disturb. A null root still leaves bonusesObject and offerObject null, so the bonuses fall back to 0. ValdaRixResources stays all zeros unless missedResources is present. The stone and gold arguments keep their current order in the constructor call. The requireNonNull checks on packageId, intentionId and intention keep their current effect: a missing offer still fails the parse. The bonus list keeps its fixed (0,0) entry first. Then come developmentsPrice, production, population and army with type codes 2, 4, 5 and 3, each added only when greater than zero. Whatever getAsJsonObject does when a key holds a non-object value should match what q() did, since I take them to be the same method under another name.

Beyond this file, the createEntity override must keep matching its parent. BaseResponseParser's abstract signature and the return type of getPrimitive probably need the same rename. The same goes for getString, getLong and parseTypedArray where they take the object type. I still need to check the readers passed to parseTypedArray, such as BonusReader and SubscribedMemberReader. Any remaining import of the e.e.d package should be found and converted, so nothing mixes the two naming schemes.

For tests, I want fixed JSON inputs run through createEntity before and after, with identical entities coming out. For ValdaRix, a full response should yield the bonuses, the four resource amounts and the offer strings. A response where only production is 10 should give the list [(0,0), (10,4), (0,6)]. A response without missedResources should give zero resources. One without offer should throw NullPointerException with message "packageId". For the alliance parsers, absent subscription and list keys should still produce null, not empty values.